The DeadGuard corpse entity exposes its body pose through accessors named getPose2 and setPose2. The "2" says nothing about what the value is, and it reads like a leftover second copy of the vanilla entity pose. Callers in world generation, the placement item, the renderer and several tests have to guess what it means. I want these accessors renamed to say that they hold the corpse's body pose, across every caller. Behaviour, the clamping, and the saved "Pose" NBT key should all stay exactly as they are, so existing worlds keep loading.

Today DeadGuard stores an int in its synced POSE data entry. getPose2 reads it, and setPose2 writes it clamped to 0..HANGING. Everything that cares about how the corpse lies goes through that pair. The tick logic uses it to index BOUNDS and size a rotated bounding box. Interaction refuses to open a HANGING corpse. The save and load methods write and read it under the "Pose" tag. The awkward suffix probably exists only to avoid clashing with the entity's own pose concept, and it tells a reader nothing. I'm renaming the pair to getBodyPose and setBodyPose, which names what the value actually is: the index of the corpse's body posture.

I'm doing a straight rename rather than something bigger, such as an enum. The int is synced data, written to NBT, clamped, and used directly as an array index in both BOUNDS and the renderer's model selection. Changing the type would touch serialization and rendering for no functional gain. The clamping comment and the clamp itself stay as they are. So do the "Pose" NBT key and the POSE data accessor, so saved corpses and synced clients see no difference.

Outside the entity, every caller has to move to the new names. That covers IslandPiece when it spawns generated bodies, DeadGuardItem for the wall pose and the random top pose, and BodyRenderer where it clamps before picking a model. It also covers the tests in DeadGuardTest, IslandGenerationTest, ConvictTest, RenderingTest and DeadGuardItemTest. A project-wide search for getPose2 and setPose2 should come back empty afterwards. No new test is needed, because the existing ones already pin the behaviour. They check save/reload round-tripping of pose 2, the bounding boxes for HANGING and pose 2 at yaw 90, that at least one generated body hangs, and the pose the placement item picks per face. Those should pass unchanged apart from the method names.